The types around the smooth-scroll loop have names that say nothing. The scroller, the state that holds the stop request, the scope the loop runs in, its scheduler, the per-pass callback and the per-frame block all carry short letter-and-digit names. Anyone reading SmoothScrollLoop or its Java callers has to jump to each declaration to learn what it is. I want these types to have names that describe their roles, with the loop's behaviour left exactly as it is, so the scrolling code can be read and maintained without constant lookups.

This file declares what SmoothScrollLoop leans on. fq0 holds the stopRequested flag that the loop reads from targetState. uv is the abstract scroller: its scrollBy takes a qd1 scope and a delta, and its companion has a static waitForNextPass that also takes an sd1 scheduler. q6 is the callback the loop builds with kind 1. ar is the tween's frame block, built with kind 4, and it holds a q6. The bodies of waitForNextPass, the callback and the frame block only throw for now. None of that needs to change. The trouble is only that the names hide what each piece does.

I am giving each type a role name. fq0 becomes ScrollTargetState, uv becomes ScrollAnimator, q6 becomes ScrollPassCallback and ar becomes ScrollFrameBlock. For the scope and the scheduler I am moving to the new SchedulerScope and TimedScheduler classes, which live in their own files. I will not keep the old names around as aliases. Plain renames keep one name per type, and the companion's @JvmStatic waitForNextPass stays put, so Java callers only swap the class name. The doc comment on ScrollAnimations names the alias SmoothScrollLoop imports it under. That alias is becoming CollectingFunction, so the comment has to follow it.

Several other places move with this. SmoothScrollLoop's constructor, its run signature, its cast of targetState.e and the q6/ar construction all switch to the new names. The same sweep renames cv1 and so0 at their call sites, and the icon drawing types in another file. Any remaining Java or Kotlin references to uv, q6, ar, fq0, qd1 or sd1 elsewhere still need a search. The names l71, i71, h71, w9 and mz stay as they are in this pass.

The build is the first check, because every reference has to resolve. Beyond that, a test should pin down that the loop behaves the same. With threshold 10 and a gap of -25, one pass should call scrollBy with -10 on the animator. No stepping should happen while stopRequested is true or while the gap is below the threshold.